When picking an existing conversation for a scheduled message, the conversation search and the pick lists key everything on the stored subject. A one-to-one chat usually has no meaningful subject, so it shows up blank or can't be found by the other person's name. The search and the lists should match and show the same title the chat list uses.

Right now the search in ConversationRepository walks the member's conversations from ConversationGateway and keeps each one whose getSubject(), lowercased with the default locale, contains the query text. An empty query keeps everything. A null subject is skipped unless the query is empty. The adapters that show these conversations in the scheduled-message form also print getSubject(). For a one-to-one that is probably empty or stale, since its natural title is the other party's name.

Rather than building a second naming rule here, I'll reuse ConversationAdapter.title from the chat list, so the search matches what the user sees everywhere. The null guard stays, because a title can still come back null. The three form adapters switch to the same title so the displayed text and the matched text agree. A test should check that a one-to-one with no subject is found by the other party's name and that an empty query still returns all conversations.